The loan pager adapter, which serves the profile, loan-comparison and affordability pages, is written against a parent type and method names (`w`, `r`, `e`, `c`) whose meaning is unclear. It should use the standard AndroidX fragment pager API so that it is readable and builds cleanly alongside the other adapters.

Today `ThreePagePagerAdapter` extends a class called `w` and takes a manager of type `r`, both imported from `b.l.b`. Its page lookup and page count are overrides named `e(int)` and `c()`. Nobody can tell from these names which framework contract is being met. The same opaque pattern appears in the sibling adapters and in `LoanActivity`, which calls `l()` to get the manager, so the whole set has to move to standard names together. I could keep the short names behind some alias layer, but that would only hide the problem. Instead I extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`, matching what the other adapters are getting.

The body stays as it is. `pageCount` still comes from the constructor argument, position 0 still returns a new `ProfileFragment`, and `Context` remains unused. Callers should pass `getSupportFragmentManager()`. A test should check that `getCount` returns the `pages` value given, and that `getItem(0)` yields a `ProfileFragment`.